Inside Reader, calls to Complaint spell out the full package path, ime.correct.Complaint, each time. It is noisy next to the rest of the file and makes the local discard logic harder to scan. Both call sites should use the plain Complaint name, with behaviour unchanged.

Reader reaches Complaint twice. The first call is before any model is asked, where Complaint.split(spoken, phonetics) settles a disowned sentence locally. The second is in the branch where the model's JSON says "discard": true, where Complaint.repairIn(spoken) keeps any repair. Both are written as ime.correct.Complaint. Nothing is wrong in what they do. The fully qualified form only adds clutter, and a reader could wrongly take it to mean that a second, different Complaint is in play. I am using the short name at both sites rather than adding an alias. An alias would be a new name for something that already has a clear one.

No other file changes, so the short name has to resolve as it stands. Probably Reader already sits in ime.correct or already imports Complaint. I still need to check that, and also check that no other Complaint is imported or declared that would shadow it. The order of the early exits stays the same. The blank check still comes first, and the local discard still runs before the missing-key check. No new test is needed beyond compiling and running the existing ones. A split-driven discard and a model-driven discard with a repair should still give the same Understanding.Discard values.